The step goal dialog has two tabs, a Recommended list and a custom number picker. If a user picks a value on one tab, then switches tabs and comes back, their pick is gone and the goal reverts to the saved goal (or the fallback). Each tab should remember the value the user last picked on it, so moving between tabs doesn't silently throw away a choice.

Today onPageSelected sets isDefaultTab from the position and then assigns selectedGoal = savedGoal unconditionally. After that comes the fallback logic: a savedGoal of 0 stays 0 for dismiss() to turn into 5000, and a saved value the new page cannot show becomes 5000. The picker's value-change handler and the recommended item-click handler both write selectedGoal directly. Since onPageSelected overwrites selectedGoal, any pick made before a tab switch is lost. The doc comment above onPageSelected even describes this reset.

I'll keep one remembered pick per page, recommendPick and pickerPick. Each is set in the matching handler right after selectedGoal is parsed or looked up, so a value that throws is never recorded. I won't use one shared "last pick", because a picker value like 3000 can't be shown on the Recommended tab. In onPageSelected I take the pick for the new page; if it is nonzero, I use it and return early. Otherwise the existing savedGoal path and its fallbacks run unchanged. Zero works as "no pick yet" because real goal values are positive. I also need to update the doc comment.

A test should check three things. First, a Recommended pick survives a round trip to the picker tab and back. Second, a picker pick is restored when you return to the picker. Third, a tab with no pick still falls back to savedGoal, or to 5000 when the saved value can't be shown.